When a CourseCompleteEn is passed through a Parcel (for example between activities or across a state restore), its evaluation_state is lost and always comes back as 0, so a course that was already evaluated looks unevaluated afterwards. The restored object should keep the same evaluation status it had before it was parcelled.

Right now writeToParcel carries only pass_state, read_state, rank, coin and exp, and the CREATOR reads those same five ints back in the same order. evaluation_state is never written, so a restored object keeps the field's default of 0, the "not completed" value. The field's own comment even documents this. Any screen that gets the object from a Parcel and checks evaluation_state will therefore treat an evaluated course as unevaluated.

The fix is to write evaluation_state as a sixth int and read it back in createFromParcel. I put it after exp on both sides because Parcel reads are purely positional, and appending it leaves the five existing reads untouched. I also update the comments on the field and in writeToParcel, since both currently say the field is not carried. Parcels are not persisted, so nothing old needs to stay readable. A round-trip test should set evaluation_state to 1 along with distinct values for the other five fields, parcel the object, unparcel it, and check that all six fields come back unchanged and in the right places.